Inside a collection folder (the list of collected goods for one catalog), swiping a row and choosing delete does not reliably take the goods out of that folder. After confirming in the dialog, the user expects a "Removed from the collection" toast. On reopening the same folder, the deleted item should be gone and the other goods should still be listed. Today the removal either does not happen or does not persist, so users cannot tidy their folders from the list. The swipe-delete flow needs to work end to end, and a test should cover it.

The collected-goods screen, UserGoodsCollectListActivity, opens with a catalog_id extra and shows the goods in that folder. Each row has a swipe menu, and one item is titled with R.string.del. Tapping it brings up a confirm dialog whose confirm button is tv_dialog_sure. From the detail screen, un-collecting already produces "Removed from the collection", and that flow is covered by the test just above. The folder list's delete path is the part that seems broken or unwired. My guess is that the confirm handler never calls the remove-from-folder request, or calls it with the wrong ids, so the server copy does not change. That wiring still needs a look in the activity and its adapter.

The fix belongs in the list activity's delete handler, and maybe in the request it builds. I'll reuse the same remove call and toast that the detail screen uses, so both paths agree. I won't just drop the row from the adapter locally, because a local-only removal would look fine until the folder is reopened. That is why the test builds a second, fresh activity with the same intent and reads what it shows, instead of checking the first list's adapter.

The test logs in as buyer01 and opens folder 61. It waits for "Wool coat" to appear, then finds the row in the AdapterView that contains that text and taps its delete menu entry. It confirms the dialog and waits for the toast. Then it reopens the folder and checks that "Cotton shirt" is still listed and "Wool coat" is not. Waiting on "Cotton shirt" first makes sure the list has actually loaded, so the absence check means something. The helper only looks at direct children of an AdapterView, so it does not match the whole list container. It returns false if there is no matching row or menu item, so the assertion fails clearly rather than passing by accident. I also need the assertFalse import. The fake backend data probably needs folder 61 to hold both items.